Throwing away an item from the list screen misbehaves. In a shop, the throw-away key acts on the shop's list and takes the item out of the player's inventory. On an empty list, the key should do nothing and leave the screen usable. Throwing away should only work on the player's own, non-empty list.

Today `useListItem` sends any key-2 request straight to `Fighter.player.useItem(Fighter.listItems[Fighter.listCursor])`. It does not check which list is open or whether the list has entries. In a shop, `listItems` holds the shop's stock, so the player probably loses an item they just bought. On an empty list, indexing entry zero fails, and that probably breaks the key handling that follows. I want to guard the dispatch: `Fighter.listKind == 3` (the player's own list) and `listItems.length > 0`. I could add the guard inside `useItem` instead, but that method may be called from other paths, and the problem is really about which list the key applies to. The doc comment should also say that key 2 throws away an item from the player's own list.

I'm extending `StreetScreensTest`, and I'm assuming the left soft key triggers this action. In the shop, after buying a baton, pressing it must leave `inventory[1]` unchanged, and RIGHT_SOFT must still reach screen 2. For the empty case, the test sets `inventory[13]` to 0 and opens the list with KEY_1. It presses LEFT_SOFT then RIGHT_SOFT and asserts screen 2. Then it restores slot 13 to 5 for the rest of the test.